When exporting site groups to Excel, an IOException while writing the workbook is swallowed silently. There is no log entry and no error page for the user. I/O failures should be logged and reported as an export error, like other failures, whenever the client can still be told.

Right now the export in SiteGroupExportEvent has an empty catch for IOException. Only the generic Exception branch logs COMMON_MSG_03 and sets EXPORT_ERR with MSG_020. So a write failure while streaming the workbook, for example inside setXLSToResponse, disappears. The user probably gets a truncated file or nothing at all, and nothing appears in the logs. I can't just remove the IOException catch and let the generic branch take it. Once the response is committed, the file bytes are already going to the client, and forwarding to an error URL no longer works. That is probably why the branch was separate in the first place.

So in the IOException branch I always log with the same message key. Then I set EXPORT_ERR/MSG_020 and return early only when response.isCommitted() is false. If it is committed, the error is logged but stays silent for the client, and flow continues past the try as it does today. I'll update the comment on the generic branch to match. Tests should cover both cases: an IOException before commit yields EXPORT_ERR with MSG_020, and one after commit only logs.